After logging in as the academic-affairs role ("我是教务"), nothing happens. The login screen routes the merchant and anchor roles to their home screens but has no destination for this role, so those staff cannot use the app. Logging in as this role should open its home screen.

The login success handler in LoginActivity branches on roleString. One branch sends "我是主播" to LiveMainActivity, and each branch starts its activity and then calls finish(). An earlier branch finishes after what is probably the merchant path, given the BusinessOrderActivity import. "我是教务" matches no branch, so no screen opens. I will add one more else-if on the same string that starts TeachMainActivity and finishes. That keeps the existing chained string comparison. Reworking it into a role map or a switch would be a bigger change than the need. The string has to match the role label exactly, so I should check that it equals what the role chooser offers.

LoadingActivity repeats the same branching for users who are already logged in. It needs the same case in both places, or returning users of this role will get a blank start. A test should log in as each role and check that the right activity opens and the login screen finishes.